The tests for the name-meaning editing screen are inconsistent. One test builds its own activity for the name "a b" with a long inline intent-and-setup chain. Every other test shares an activity that is built for "Amy" as a field initializer, even when the test does not use it. Each test should launch the screen with the name it needs, in one short readable call, so that setup is explicit per test and no activity is built that nothing uses.

Right now EditNameMeaningTest has a final field `activity` that Robolectric builds for the name "Amy" whenever an instance of the test class is created. JUnit makes a fresh instance for every test method, so every test pays for that activity. That includes aCharacterOutsideAToZSavesAnEmptyLine, which never touches the field and builds a second activity for "a b" by repeating the same buildActivity/Intent/putExtra/setup chain inline. The duplication is the real problem. It hides what each test starts from and invites copy-paste drift whenever another name is needed.

I am replacing the field with a private static helper, `start(String name)`. It builds the intent with that name as the "name" extra, runs setup, and returns the activity. savesThePickedWordsOfEachLetter and backControlCloses each call start("Amy") into a local variable, and the spaced test calls start("a b"). I prefer this to a @Before method because the names differ between tests, and a @Before would still build an "Amy" activity for the spaced test. The test bodies and assertions themselves need no change; they keep expecting three rows for "Amy" and the same spinner and back-button behaviour. Separately, CreationTest swaps an assertEquals(null, …) for assertNull and adds the matching import, which is a small readability change of the same kind.